The hashCode method in AddressImpl is cluttered: each field's block declares a throwaway local that holds the running hash times 31 and is used only once. The wider cleanup of these JAXB implementation classes is stripping needless temporaries like this. The goal is simpler, more readable hashCode code that returns exactly the same values as it does today.

Today hashCode starts at 7. It then walks State, Address1, Zip, City, Address2 and Id in that order. In each block it computes mult as hashCode*31, reads the getter into value, and sets hashCode to mult plus value.hashCode(), or plus 0 when value is null. The mult local adds nothing. It is read once, after the getter is read into value, and nothing changes hashCode in between. So I can write hashCode*31 straight into the assignment and drop the local. Integer overflow wraps the same way whether the product sits in a local first or not. The field order, the seed and the null handling all stay the same, so every instance hashes to the same value as before.

I could go further and collapse the whole thing into one expression, or call a helper such as Objects.hash. I won't, because a helper would change the seed and possibly the order of the arithmetic, and with them the resulting numbers. Keeping the per-field blocks also keeps the method in line with how the sibling classes are being tidied. A test should pin down the exact hash for a known Address, including one with null fields, and check it matches the value the current code gives.